The goods screens (fashion, food, tour, beverage, game and the general list) fail to compile. They build HomeGoodsRecommendGoodsEntity with a service-price argument name that no longer matches its constructor. They should compile again and still carry each item's service price, defaulting to zero when it is missing.

In this view model, both mapping spots build HomeGoodsRecommendGoodsEntity with the named argument servicePrice, filled from dto.servicePrice or it.servicePrice, converted to Double, with 0.0 when null. The entity's constructor now probably names that parameter serviceService, so these calls no longer resolve. The name is unclear, but I am matching it rather than renaming the entity property back. That property probably feeds adapters or bindings elsewhere, and renaming it would spread the change further. The DTO side keeps servicePrice, so only the argument label changes. The conversion and the null fallback stay exactly as they are.

The same label fix is needed in the food, tour, beverage, game and generic goods view models. GoodsViewModel also needs goodId corrected to goodsId, and its getGoodsList calls switched to limit and categoryId. Any other constructor call sites still need a look. A test should check that a DTO's servicePrice lands in the entity's service-price field and that a null value gives 0.0.